The car list screen, where users view, set a default for, and delete their saved car models, still hard-codes the full API address in every request and in its log messages. It also builds requests and logs through helpers the rest of the app is moving away from. It should pick up the shared, configurable API base like the other screens and use the common logging, request-parameter, parameter-formatting and image-loading helpers. One more bug: long-pressing a car should open only the delete dialog, without also acting as a tap that changes the default car.

Right now this activity talks to three Passport endpoints, UserCarModelByUser, SetDefaultUserCarModel and DelUserCarModel, and writes each full address out literally. The same literals appear again inside the onFailure and onSuccess log strings. Requests go through a `com.bm.beimai.RequestParams` whose methods are named `a` and `c`. What those names mean is unclear from the call sites. Judging by how they are used, `a` sets headers (BMSessionId, Token, BMDeviceType) and `c` attaches the encrypted `p` value. Logging is split between `com.bm.beimai.util.LogUtil.debug/error` and fully qualified calls to `org.app.common.util.LogUtil.info/warn`.

The neighbouring screens, the shopping cart, the install shop detail and the location popup, are all being moved to one shared base address, `BuildInfo.API_BASE_URL`, plus a path such as "/Passport/...". They are also moving to xUtils' own `com.lidroid.xutils.http.RequestParams` and to `org.app.common.util` for logging and JSON. Leaving this activity behind would keep a second copy of the host baked in. It would also keep it tied to a params class and a logger that are on their way out. So I'll follow the same pattern here rather than add a local constant for the host. The point is that the base is defined once.

The concrete edits are as follows. Import `BuildInfo` and build every URL as base plus path, including the URLs that only appear in log text, so logs show the address actually used. Swap the import to `org.app.common.util.LogUtil`, which lets the fully qualified `info`/`warn` calls become plain `LogUtil.info`/`LogUtil.warn`. Turn `debug` into `d` and leave `error` as it is. Replace the `a`/`c` calls with `addHeader` and `addQueryStringParameter`. That keeps BMSessionId, Token and BMDeviceType "3" as headers and `p` as a query parameter. The delete request should use `ParamUtil.toParam` for the id, as the set-default request already does, instead of `toText`. The car icon goes through `ImageDownloader.displayImage`, matching the install detail fragment, instead of `displayImage4`. I still need to confirm that `displayImage` and `LogUtil.d` accept the argument shapes used here.

There is also a real behaviour bug in the adapter's long-click listener. It calls `showDeleteDialog(position)` and then returns false. Because the long press is not consumed, the view's click handling probably still runs when the finger lifts. That is the handler that takes `carList.get(position).id`, compares it with `selectedCarId`, and may fire the set-default request. Returning true consumes the long press, so only the delete dialog appears.

On edge cases, the paths must start with "/" so that joining them to the base gives a valid URL. That only holds if `API_BASE_URL` has no trailing slash and already includes the "/Api" segment the old literals had. I'll check that against where it is defined. Token is still sent unconditionally in this activity, unlike the cart screen, which skips an empty token. I'm not changing that here. The encryption call stays as it is.

For tests, I want a check that each of the three requests resolves to the base plus the expected Passport path. It should also confirm that the headers and the `p` query parameter carry the same values as before. On the UI side, a long press on a list row should show the delete dialog and must not trigger the default-car request. The delete payload should contain the id as formatted by `toParam`. Finally, the project should compile with no remaining references to the old `RequestParams`, `LogUtil.debug` or `displayImage4` in this file.